The mastering (mixdown) export handler is out of step with the rest of the app. It still calls older names for the project length, the time selection, the render and peak-level calls, the master volume, logging, toasts and the session task bookkeeping. The stems export and the export dialogs are being moved to the current calls at the same time. Mastering should use the same entry points so the export paths build together and behave consistently. The visible behaviour must stay the same: range selection, the optional maximize second pass, resampling, cleanup on failure, and the final peak report.

The mastering listener renders the project, or a valid time selection, to a file. A selection counts as valid when the begin time is at least 0, the end time is at least 0.1, and the end is more than 0.1 past the begin. Otherwise the render runs from 0 to the project length. If maximize is checked, it reads the peak of the first render and scales the master volume by 1/peak in linear terms, minus 0.04 dB, but only when the peak is above 0.001. It then reconfigures the render with the same path and renders again, which overwrites the first file, and finally writes the original volume back. After that it may resample, reports the last peak in dB, and pops the session task. Every one of these steps goes through names the rest of the code is leaving behind: getProjectLength, getTimeSelection, getMixdownRenderer with render, configureRender and getPeakLevel, getMaster().getVolumeParm().setValue, the logErrorMessage, logDebugMessage and logStatus logging calls, SafeToast, and GlobalSession.endTask.

StemsRunnable and ExportDialogs are moving to getLargestTrackDuration, getTimeLineDisplay for the begin and end times, and removeTidFromLogStack. If this listener stays on the old calls, the export code no longer agrees on where it reads the range and the length from. So I map each call one to one. The length comes from getLargestTrackDuration, and the range from getTimeLineDisplay, using the same three-part validity test the dialog's checkbox handler already applies. Rendering goes through getTransport().initTransport with the same argument list. Configuration goes through setMasterOptions, both at setup time and before the second pass. The peak comes from getLastMasteredMaxAbsValue. The master volume is read with getMasterBus().getM_Volume().getValue and written with setActualValue.

I am deliberately not restructuring the flow, for example by pulling the two render passes into a helper. Stems and the dialogs are receiving the same mechanical substitution, and keeping this file parallel to them makes the migration easy to check.

The volume write needs care. origVol is read with getValue and passed through dBToLinear, so the stored value is in dB. The new setter must also take dB, or the maximize pass would set a wildly wrong gain. That is the case for setActualValue as I understand it, but I still want to confirm it. The same unit question applies to the restore of origVol after the second pass.

Logging changes meaning slightly. The error paths ("Mixdown went wrong", "Mixdown 2 went wrong", and the missing Download and Music folder messages) move to logErrorLine. The debug lines about resampling and the final "Mixdown to:" status line move to appendErrorLog, so they land in the error log rather than a separate status or debug channel. That is acceptable for now. The toasts for an empty file name, missing folders and no path move to AppToast with the same text and duration. The comment that pairs associateName("Master") with the task-ending call must name removeTidFromLogStack. Both exits must keep calling it: the first-render failure return and the normal end.

A test should pin down five things. First, a selection whose end is at most 0.1 past its begin falls back to the whole length, starting at 0. Second, a valid selection passes its begin and end through to the transport. Third, with maximize on and a first-pass peak of 0.5 at 0 dB master, the volume set is about +5.98 dB, and the original volume is restored after the second pass. Fourth, a peak of 0.001 or less triggers no second render and leaves the volume untouched. Fifth, a failed first render deletes the file, shows the failure message and still pops the log stack.